In the picture-list screen, an empty response to a load-more request is treated as a failure, so users see a load-more error and retry prompt even though there is simply nothing more to show. An empty page-one refresh can also leave old items on screen instead of the empty view. The list should end cleanly when a later page is empty. A refresh that returns nothing should clear the list and show the empty view.

Today, when a response has no items and page is not 1, the callback calls adapter.loadMoreFail(). That signals an error, so an empty last page looks like a network failure. The comment above the page-size check already says that a final page of exactly 20 triggers one more request, and that request comes back empty. That case is a normal end of data, so it should call loadMoreEnd(), and the comment should say it ends load-more rather than naming loadMoreFail. For page 1, the code stops refreshing and sets the empty view but keeps the adapter's existing data. The empty view probably only appears once the data is empty, so I clear the data with setNewData(null) before calling setEmptyView.

I could detect "no more" from the server instead, but the size check plus an empty page is already the convention here. The same empty-handling pattern appears in the other list screens, so they get the same treatment. A test should cover three cases: a 20-item page followed by an empty page ends load-more with no failure state; a shorter page ends immediately; and an empty refresh after earlier data shows the empty view with zero items.